This adapter's row binding is out of step with the rest of the menu adapters. Its icons load through a loader chain with unclear names (la, ui, zi) instead of Glide. It also still reads a title field on MenuItem2, while the sibling adapters now read name. Rows should show the item's name, load the subtitle image with Glide using the same placeholder, and keep hiding a row's icon, title and detail when its name matches the special string resource.

In getView the title text comes from MenuItem2.title, and the same field is compared against string resource 2131558572 to blank out icon, title and detail. When subtitle is non-null, the icon is loaded by creating a zi, calling b(2131165490) on it, and passing it through la.d(context).a(subtitle).a(options).a(holder.icon). It is unclear what those names stand for. From the call shape it is a load-with-placeholder-into-view, which matches what the other adapters do with ImageLoader or, in CoverListAdapter2, with the same la chain. Those adapters are moving to Glide.with(...).load(...).apply(RequestOptions).into(...) and to reading name. This file has to follow, or it stops compiling against the item class and stays on a separate loader.

I keep the structure as it is and only swap the calls: a RequestOptions gets placeholder(2131165490), then Glide.with(this.context).load(subtitle).apply(options).into(holder.icon). The precedence stays the same: subtitle first, then drawable, and neither leaves the icon for the later hiding logic. As I understand Glide's RequestOptions, placeholder changes the instance in place, so ignoring its return value should be fine. Chaining the calls would be tidier, but matching the siblings keeps the set uniform. Both uses of title become name. The equals call still needs a non-null name, as before. Glide also needs the two imports. A test should check three things: a row with a subtitle triggers a Glide load with that placeholder into the icon, the title view shows name, and a row whose name equals resource 2131558572 hides its icon.